Two screens, the easy-order preset time and the office-ordering time display, each parse server date-times themselves using the device's default locale. On some device locales this probably misreads or fails on valid server times. Server times should parse the same way on every device, with one shared behaviour.

`EasyCodeActivity` and `OfficeOrderingActivity` each build a `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss", Locale.getDefault())`, parse into a `Calendar`, and catch `ParseException`. The easy-order helper returns null on failure. `getFormattedTime` returns the raw string. The server format is fixed and locale-neutral, so tying it to the device locale is wrong: locales with non-ASCII digits or other symbols will probably fail to parse valid values. The parsing is also duplicated. I'll add `parseServerDateTime` in `CommonUtils`, using `SERVER_DATE_TIME_FORMAT` with `Locale.US` and returning null when parsing fails. Returning null rather than throwing lets each caller keep its own fallback.

Both activities then call the helper and drop their `java.text` and `Locale` imports. The easy-order method keeps its existing null guard on the config and its fulfil time. `getFormattedTime` checks for a null `Calendar` and falls back to the original string. I still need to check that `SERVER_DATE_TIME_FORMAT` matches the pattern the activities used. Tests should set a non-US default locale, confirm that a valid string gives the right year, month, day, hour and minute, and confirm that a malformed string gives null from the helper and the raw text from `getFormattedTime`.